The result callback for the "share concern" continue screen checks that values such as the camera-permission message, the fragment's context and the image URI's path segments are non-null, but it does this through a project-level `Preconditions` helper. That helper does not match what these call sites mean, and sibling callbacks and click listeners are being moved off it. These checks should use the standard Kotlin null-check behaviour, so a missing value fails the same way as everywhere else in the app. The permission dialog, bitmap loading and path-segment handling must behave exactly as they do now.

In `ConcernContinueResultCallback`, three spots pass a value and a computed message to `Preconditions.checkArgument`. The first is the permission message string before `AppHelpers.showPermitDialog`. The second is the context from `requireContext()` before `AppHelpers.loadBitmap`. The third is `checkedSegments` before taking `CollectionsKt.last(pathSegments)`. Each of these is really a non-null check on a value the code is about to use. A method called `checkArgument` that takes an object and a message is probably not the right contract for that. Sibling files such as `ShareSuggestionResultCallback`, `UserTypeClickListener` and `UserTypeNavAction` use the same helper in the same way, and one file even routes these checks through a `logEvent` method. So this is a mismatch shared across the codebase, not a bug only in this file.

I'll replace each call with `Intrinsics.checkNotNullParameter`, the helper Kotlin itself uses for parameter null checks. Then the `checks.Preconditions` import can go. I thought about keeping `Preconditions` and fixing its body instead. But other files call different methods on it with different meanings, and standardising on `Intrinsics` matches how the related files are being changed. Where a file checks an expression's result rather than a parameter, the siblings use `checkNotNullExpressionValue`. All three checks here sit where the other files use the parameter form, so `checkNotNullParameter` fits. The message arguments stay exactly as they are, including the `c_2.v0`/`e_2.F0` calls and the seed conditionals, so message text does not change.

I still need to check that `kotlin.jvm.internal.Intrinsics` resolves in this file once the old import is removed. It is probably imported elsewhere here, but I haven't confirmed it. A test should check two things. A non-null string, context and segment list still flow through to the dialog, bitmap load and last-segment lookup unchanged. A null value fails with Kotlin's standard null-check exception instead of whatever the old helper did.